In the local-object wrapper for the general charge details entity bean, a call that is retried after a failed attempt can still fail because of the earlier attempt's error, even when the retry itself succeeds. Each retry should be judged only on its own outcome.

Each business method here declares a `Throwable throwable` and a `retry` flag before a do-loop. Inside the loop it gets the bean from `iw.getBean()`, saves `oldState` from `__WL_getMethodState()` so the finally block can restore it, and calls the bean inside a try. The throwable is set only when the call fails, and it is never cleared at the top of the loop. So if the first pass records an exception and sets `retry`, a second pass that succeeds still has the old throwable. Whatever logic after the try reads it probably sees a failure that has already been dealt with.

The smallest fix is to set `throwable` back to null at the start of every pass, in each of the three methods that use this loop. I keep the declaration where it is because the variable is probably read after the loop ends. I don't rework the retry flow. Other wrappers built on the same pattern probably need the same reset. A test should fail the first attempt with a retryable error, let the second attempt succeed, and check that the call returns normally with no exception raised.